The project does not compile. Several task classes, listeners and lambda bodies that live outside the splash activity call into it through callback holder types and static entry points on the activity that do not exist. This covers the auth, middleware, custom-MAC, code-auth and session-check callbacks, the VPN-state query, the manual-auth, save-auth and sync steps, the VIP modal paths, the DoH VPN intent, Tor progress, the confirm button, and focus and editor-action navigation. The activity needs to provide exactly those names and signatures, each delegating to its existing behaviour, so the build links and the splash flow works again.

The activity already has one static bridge near the end of the class, onVpnFailed, which takes the activity and calls showVpnRequiredDialog. That is the pattern the outside callers expect. They also reach for more static methods and nested holder types that the class does not declare yet, so compilation stops. The instance behaviour they need probably already exists as private members: showManualAuthentication, saveAuthenticationData, proceedWithSync, tryShowVipModal, showVipRequiredModalFromAuthResult, launchVpnPermissionRequest, updateTorProgressMessage, performHapticFeedback, handleAuthenticateButtonClick, focusNextField, updateEditTextHighlight and redirectFocusToKeyboard, plus fields such as vpnReady, currentFocusedEditText, etMacAddress and etPassword. I still need to confirm each name and signature before relying on them.

I could make all of those members public and rewrite the callers, but the callers are fixed and already name the static forms. Following the onVpnFailed style keeps the instance surface unchanged. Most bridges stay a thin one-line delegation, and the outside code gets a single clear entry point per action. For the holders I only need small final classes that carry the activity reference. CodeAuthCallback is used with both an activity field and an outer field, so both point at the same instance. SessionCheckCallback is used only through outer.

A few bridges carry real logic rather than a straight call. The focus-change handler should act only when the view gains focus and is an EditText. In that case it records the view as the current field, refreshes the highlight and redirects focus to the on-screen keyboard. Losing focus, or focus moving to a non-EditText view, must do nothing. The two editor-action bridges for the MAC and password fields share one private helper. It moves to the given field and consumes the event on IME_ACTION_NEXT or IME_ACTION_DONE, or on a key event whose code is DPAD_CENTER. The event can be null, so it is checked before reading its key code. For any other action the helper returns false so the framework keeps handling it. The confirm-click bridge gives haptic feedback first and then runs the authenticate handler. Its View argument, like the TextView argument on the navigation bridges, goes unused.

Beyond the delegated members, the class needs imports for Intent, View, TextView, EditText, KeyEvent and EditorInfo if they are not already there. AuthenticationMiddleware and UnifiedAuthenticationManager.AuthResult must also resolve from this file. I also want to re-check that every outside caller's argument order matches these signatures, because none of their files change alongside this.

A test should pin down the navigation helper. It must return true and move focus for NEXT, DONE and a DPAD_CENTER key event, and return false without moving focus for other action IDs, including when the event is null. Another test should check that the focus-change bridge updates the current field only on gaining focus on an EditText. isVpnConnected should simply mirror vpnReady. Beyond that, a successful build is the main check that every holder and bridge matches what its callers expect.